The DAO query methods name their prepared query local `acquire`, after the factory call that creates it. The name says nothing about what the object is, and it makes the bind-and-execute code in QuizDaoImpl and the other DAO implementations harder to read. I'd like these locals to have a name that describes the object. The renaming should be the same across all the DAOs, and query results and behaviour must not change.

In QuizDaoImpl, `getAll` and `getMaxQuizId` each create a RoomSQLiteQuery with `RoomSQLiteQuery.acquire` and store it in a local called `acquire`. They then pass that local to `CoroutinesRoom.execute` wrapped in `QuizListCallable` or `FirstIntCallable`. Naming the variable after the call means code like `acquire.bindString(...)` or `new FirstIntCallable(this, acquire)` reads as if it were calling a verb. I'm renaming the local to `statement` because that is what it holds: a prepared SQL statement, here with no bind slots.

This is purely a rename of a local variable, so the SQL text, the argument count, the `false` transaction flag, the CancellationSignal, and the callable each method uses all stay exactly as they are. I'm not touching the comments about descending quizId order or the NULL row from MAX, because their meaning doesn't depend on the name. To stay consistent I'm applying the same rename in the other DAO implementations, including their `bindNull`/`bindString` calls, so no stale `acquire` reference is left that would fail to compile. No new test is needed. The existing DAO tests should pass unchanged, and a successful compile is the real check.